The ignore-battery-optimization screen extends a plain FragmentActivity, so it lacks the AppCompat support the rest of the app probably relies on. This can include themed widgets, dialogs and compat window handling. It should behave like the app's other activities, so the screen looks and works consistently.

IgnoreBatteryOptimizationActivity currently extends FragmentActivity. It already calls enableEdgeToEdgeMeldaLio and setAppearanceLightStatusBars, combines status bar appearance, and gets its dependencies through IgnoreBatteryOptimizationActivityInjector with @Inject. Because it is only a FragmentActivity, anything that needs an AppCompat host fails or falls back to platform behaviour. That covers AppCompat-themed views, AppCompat dialogs and delegate-based theming. The simplest fix is to make it extend AppCompatActivity, which is itself a FragmentActivity, so fragment use and lifecycle code keep working.

The catch is the theme. AppCompatActivity throws at startup if the activity's theme does not descend from Theme.AppCompat or a MaterialComponents theme. So the manifest entry or the style for this activity still needs a check, and probably a change in another file. The edge-to-edge and status bar helpers should also be checked for any clash with AppCompat's window handling. A test should launch the activity, with and without EXTRA_CHECK_EXTENDED_CONDITIONS, and confirm it starts without a theme exception.